Hitting a mob with a dagger, katana or zweihänder has to wear the weapon by one point of durability, the way vanilla swords wear. In creative mode it has to cost nothing. A test should cover every one of these weapons so that wear stays consistent and creative players' gear stays intact.

Melee wear for these weapons comes from the item's hurtEnemy hook, m_7579_, which takes the stack, the target and the attacker. I still need to check how each weapon class handles damage there today. Some may skip the durability cost. Others may charge it without looking at the attacker's abilities, which would wear items for creative players. The rule I want is one point of damage per hit, applied only when the attacker's instabuild flag (f_35937_ on m_150110_()) is false. Putting that rule in a shared path is probably better than patching each weapon type on its own, because the blazing throwing knife's hurtEnemy also has to set the target on fire. That knife behaviour is covered by its own test.

The test goes through every dagger tier plus the iron and diamond katana and zweihänder, once in survival and once in creative. For each case it builds a fresh level, player and stack, calls m_7579_ against a plain LivingEntity, and asserts that m_41773_ is exactly 1 in survival and 0 in creative. The failure message names the weapon, and the mode when it is creative, so a failing case is easy to find.